The general-purpose QuickSorter in com.ixmevik.util cannot be used without pulling in the control-center AWT code. Its sort methods only accept a comparator type that belongs to ConfigComponent. Any code that wants to sort an array has to depend on that UI class. The sorter should accept a plain utility-level comparator so it stands on its own.

Right now every public sort overload and the private partition take a final ConfigComponent.ConfigComparator. That forces an import of com.ixmevik.mdg.controlcenter.awt.ConfigComponent into a utility package. So the low-level util package depends on a specific AWT UI component, which is backwards layering. The fix is to type the comparator parameter as ArraySort.Comparator, which sits beside QuickSorter in com.ixmevik.util, and then drop the import entirely. I'm not adding a separate comparator interface just for QuickSorter, because ArraySort already defines one in the same package. The sorting logic stays untouched. The order check still falls back to 2 for anything other than 1 or 2, and the convenience overloads still delegate with 0 to a.length-1 and order 2.

The callers need a look, probably ConfigComponent itself. Whatever they pass must now implement ArraySort.Comparator, or ConfigComparator has to extend it. A test should pin that sorting with each order value still produces the same ascending and descending results through the new comparator type.